The hybrid adapter in this class does not build against the Gson library it is meant to plug into. It refers to a map adapter factory, a reflective adapter type, a token-reading API and a cached-instance holder under names and shapes that Gson does not provide. It also compares reader tokens as bare integers. I want the class to compile against Gson's real types and to keep its current behaviour: null JSON gives a null map, maps can be read in array or object form, and runtime-type adapter selection still works.

Right now the class leans on types Gson does not have. The map constructor takes a `MapAdapterFactory`. The runtime-type check tests for `ReflectiveTypeAdapter`. A `TypeToken` is built with `new TypeToken<>(runtimeType)`. `read` stores `jsonReader.peek()` in an int and compares it against 9 and 1. The object-form loop calls `CacheWorkerScheduler.cachedInstance.getClass()`. None of these line up with the Gson API, so the file cannot compile against it, even though the logic around them is sound.

The fix is to bind each reference to its real Gson counterpart and not touch the control flow. The map factory becomes `MapTypeAdapterFactory`. The reflective check becomes `ReflectiveTypeAdapterFactory.Adapter`, which is the nested adapter class Gson's reflective factory produces. For the token I use `TypeToken.get(runtimeType)`. Gson's `TypeToken` constructor is not meant to be called directly with a `Type`, so the static factory is the right entry point. I could instead subclass `TypeToken` anonymously, but that captures a compile-time type, not the runtime one, so it does not fit.

For `peek()`, Gson returns a `JsonToken` enum, so the int variable has to go. The comments say what the two magic numbers mean: the first check is the null case that yields a null map, and the second opens the array form where each entry is a two-element key/value array. So they map to `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. I will not rely on any numeric relationship between the enum and those numbers; the comments settle the meaning.

The odd cached-instance call needs care. The comment says it throws `NullPointerException` when the instance is unset, so it works as a guard. Gson keeps a static `JsonReaderInternalAccess.INSTANCE` that the object-form path depends on for promoting a property name into a value. Calling `getClass()` on it keeps that same fail-fast guard. The `JsonTreeReader` branch right after it already matches Gson's tree reader, so only the import is needed. I am also importing `SerializationDelegatingTypeAdapter` because the unwrap loop over delegating adapters probably tests against it. I need to confirm that the loop body really uses it.

Edge cases to keep: null input must still produce a null map, not an empty one. In the runtime-type branch, a reflective runtime adapter should replace the declared one only when the declared adapter, after unwrapping delegates, is reflective too. That way a custom adapter on the declared type survives. Beyond this file, any caller that builds this adapter through the map constructor has to pass a `MapTypeAdapterFactory`, and the other `kind` branches may reference the same wrong names. Both still need a look across the project.

Tests should check several things. Reading JSON `null` gives a null map. An array-of-pairs map and an object-form map both round-trip with the right keys and values. Reading through a `JsonTreeReader` works for object-form maps. For a field declared as a base type holding a subtype, the subtype's reflective adapter is used when the declared adapter is reflective. A registered custom adapter on the declared type must still be kept.